Other parts of the app cannot get measurement days for an arbitrary date range. The repository only exposes month-based queries, even though the other tracking repositories are gaining range-based history lookups. Range access is needed from outside the repository. Also, whether the user is on the simplified measurement isn't kept locally after measurement info is fetched, so code reading the preference can see a stale value.

MeasurementRepositoryImpl already has a private getMeasurementsForPeriod(dateFrom, dateTo). It formats both dates with DateTimeFormat.DATE_FORMATTER and calls the backend. The code comments that it throws when no participant id is stored. The MeasurementRepository interface is gaining a declaration with the same signature, documented as covering both ends inclusively. So I only need to make the existing method an override rather than write a new one or wrap getMeasurementsForMonth. Unlike the new getHistory methods on the other repositories, it returns a plain list and still throws instead of returning GenericResult. Callers probably need to catch that.

In getMeasurementsInfo, once measurementFlow is computed, I also want to write it.useSimplifiedMeasurement into measurementPreferences.useSimplifiedMeasurement. That stores the flag locally on every fetch that returns info. It sits inside the let, so a null measurementInfo leaves the stored preference untouched. That fits the interface now returning MeasurementsInfo?. DateHelper.getCurrentQuarter() is now accessed as the property DateHelper.currentQuarter. I should check other call sites. Tests should pin down that the range call passes correctly formatted inclusive bounds, and that the preference is updated only when info is non-null.